The test helper that finds a row in the News tab's feed by its text only ever scrolls down. If the wanted row has already been scrolled past, or only appears above after the feed reloads, the wait never finds it and the test fails. The helper should still find such rows.

Right now feedRow waits with await, checking each shown row of the feed for the text. When no row matches and the list exists, it calls list.scrollBy(0, 300) on every round. Once the list is at its bottom, that scroll does nothing, so the helper keeps looking at the same rows until the wait gives up. A row that sits higher up, because earlier checks scrolled past it or because the content refreshed above the current view, is never checked again.

I'll keep scrolling down while list.canScrollVertically(1) says there is more below. At the end I'll call scrollToPosition(0) so the next round starts from the top, and the helper keeps cycling through the feed until the row shows or await times out. I'm not making it scroll upward a step at a time, because a jump back to the top is simpler and reaches every row again. I'll add to the doc comment to say it wraps to the top. A test should pin down that a row above the current scroll position is still found once the feed is at its end.